When a student taps the biometric-login switch on the dashboard and then dismisses the "Want to Enable Biometric Login" question without answering, the switch should still match the saved setting rather than appearing enabled. This behaviour has no test yet, so it can regress unnoticed.

Tapping the fingerprintCheck switch on the home screen probably toggles it right away and then asks "Want to Enable Biometric Login". If the student backs out of that dialog, nothing records a choice, so the switch should fall back to whatever the stored setting says. For a freshly logged-in student that is presumably off. My worry is that a cancel path may never reset the switch, leaving it checked while biometric login is not actually enabled. I still need to look at how the home activity handles the dialog's cancel or dismiss, and whether it restores the switch only on an explicit "no" button.

I want a test in DashboardTest that pins this down. It logs in through Phone.login, clicks the switch, finds the dialog by its text with Steps.dialogWith and cancels it. Then it idles the main looper so any posted listener runs, which is why I need the Looper import. It asserts that the switch is unchecked and that the home activity is not finishing. Cancelling, not clicking a button, is the case that matters here.